FormFieldLambda and several sibling lambda classes refer to Compose and Kotlin types by unclear one-letter names: the modifier field, the composer cast in invoke, and the Unit return value. That makes the code hard to read and hard to check against the real Compose API. Each of these should use the recognisable types: Modifier for the modifier, Composer for the composer, and Unit.INSTANCE for the return. Behaviour must stay the same, including how the flag words are passed to ButtonComponents.actionButton.

Right now FormFieldLambda stores its modifier as androidx.compose.ui.i, takes it in the constructor under that type, and in invoke casts the first argument to androidx.compose.runtime.m before forwarding everything to ButtonComponents.actionButton. It then returns Unit.a. All three names hide what they are. The field is the Compose Modifier, the cast target is the Composer, and the return value is the Kotlin Unit singleton. I want to spell those out as androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and Unit.INSTANCE. The same rename applies in SurfaceCardLambda, ToggleLambda, TextInputLambda and TitledActionLambda, so all the lambdas read alike.

I'm keeping the scope narrow on purpose. Other unclear names in this class, such as the text style type u0, painter.d and the s2.a flag helper, stay as they are for now. In TitledActionLambda I already write RecomposeScopeImplKt.updateChangedFlags where s2.a was, so s2.a is probably that same helper. Renaming it here is a separate step that needs its own check. The flag handling must not move at all: changed gets bit 0 through s2.a(changed | 0x1), changed1 goes through s2.a without it, and defaults is passed through unchanged.

The field type and the constructor signature are public, so every place that constructs FormFieldLambda has to hand over a Modifier. Those call sites still need a look to confirm they compile. A test should build the lambda with known changed, changed1 and defaults values and call invoke with a composer. It should then assert that actionButton receives changed with bit 0 set, changed1 without it, defaults as captured, and that invoke returns Unit.INSTANCE.